The formula-solver screens each call their own menu helpers. The formula edit screen builds a dedicated formula-edit menu and routes selections through a formula-solver-specific handler. The menu code should be consolidated so these screens share the common menu creation and item handling, rather than keeping separate per-screen variants.

Right now actFormulaSolverFormulasEdit builds its options menu with MenuHelper.createFormulaEditMenu. It sends selections to MenuHelper.handleFormulaSolverItem, and both calls sit inside try blocks that report failures through ErrorDisplay.showError. actFormulaSolverValues follows the same pattern with createFormulaValuesMenu and the same handler. Having a special handler just for the formula solver duplicates dispatch logic the shared helper probably already covers. The edit screen appears to need only a return action, so I'm switching it to the default return menu and sending items through the general handleMenuItem.

The values screen keeps a menu of its own, now inflated under a matching name, because it offers more than a return. After a handled item it still reloads its labels. I'll leave the error codes and catch blocks alone. Other callers of the old helper names still need a look before those methods go away.

A test should confirm a few things. The edit screen's menu shows the return entry and selecting it is handled. The values screen still refreshes its labels after a handled item.